On the cloud introduction screen, the activity field that holds the owner's academic rank is called `subtitle`, and a flag for the "backdata" extra is called `isNotRefresh`. Both names mislead readers. They should say what the values actually are, with behaviour unchanged.

Right now the handler that receives a `CloudIntroductionInfo` stores `info.getAcademicRank()` into `activity.subtitle`. `OpenDoctorIntroClickListener` later reads that field and puts it in the bundle under "academicRank". The comments in both places exist only to explain that `subtitle` really means academic rank. Renaming the field to `academicRank` makes those explanations unnecessary, so the comments can shrink to stating where the value comes from and where it goes. The assignment still sits inside the null check, so a null introduction still leaves the field untouched.

The field is package-private on `CloudIntroductionActivity`, so the declaration, the handler and the listener all have to change together. Other readers of `subtitle` may exist in files I haven't checked yet, so I'll grep for them.

While I'm in the activity, I'll rename `isNotRefresh` to `openedFromCloudList`. That matches the existing comment about entry from CloudActivity's list. This is a pure rename, so no new test is needed beyond the build compiling. At most, I could check that the "academicRank" extra still carries the loaded rank.